The app has magic numbers scattered through its activities and services: memory thresholds, request codes, timeouts, length limits, server error codes and font paths. Tuning a value or keeping a request code in sync with the code that issues it is error-prone. These values should be named and defined in one place.

In InitializeActivity, two literals carry meaning that only a comment explains. One is the 30 MB floor on free internal memory, compared against Misc_func.getInternalAvailableMemory. The other is the request code 123 checked in onRequestPermissionsResult, with a comment saying it has to match PermissionManager. Nothing in the compiler ties these numbers to their meaning. If someone changes the code on the permission side, the result handler silently stops matching and the denial handling never runs. I will move the memory floor into Const next to the other app-wide tunables such as timeouts and minimum lengths. The permission request code belongs with the class that issues the request, so I will read MarshMallowPermission.PERMISSIONS_REQUEST_CODE from there. That needs a new import.

The same cleanup applies elsewhere. In ContentActivity, the file chooser code becomes FileChooser.FILE_SELECT_CODE. The ad delay, font path, timeline poll interval, activation timer, and password and username minimums go into Const, along with the server error codes -1, -2 and -3. Behavior must stay identical, so every constant has to keep its old literal value. A test should check that, and also that a permission result with the request code is still handled.